Several screens in the app pass bare magic numbers where Android expects colour or layout constants. Examples are a literal 0 for a transparent background or status bar, and -1 for full-width and full-height sizing. The values are correct, but readers cannot tell what they mean. These call sites should spell out their intent without changing how anything looks or behaves.

In BangZhuFragment the X5WebView is sized with UiTool.setWH(webView, -1, -1). Its background is set with setBackgroundColor(0). Elsewhere, StatusBarTool.setStatusBarColor receives a literal 0 in MainActivity, DengLuFragment, ZhuCeFragment, QianBaoFragment and ShouYeShiPinFragment. Each literal is the value of a framework constant: -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 0 is Color.TRANSPARENT, which is fully transparent black. So I can swap them in place and nothing changes at runtime. I'm using the framework constants rather than project-local ones because Android developers already recognise these names. BangZhuFragment already imports ViewGroup, so it only needs the Color import. The other files each need android.graphics.Color imported too.

One thing to check first is that setWH really treats -1 as a layout-params value. If it read -1 as some custom sentinel, MATCH_PARENT would be a misleading name. Probably it forwards the value to LayoutParams, but I want to look at its body. Other call sites may use the same literals and are worth catching in the same pass.

This is a pure refactor, so there is nothing new to test. A quick check that the web view still fills its container with a transparent background, and that status bars stay transparent, is enough.